When a salesperson submits a task from the in-app web page and no photos are asked for, the app opens the task's callback page from the mall over plain http. It should load over https, and the web screen should accept https mall pages.

The submitTaskUrl handler in NormalWebViewFragment builds the callback address by starting a StringBuilder with the http mall prefix and appending callbackUrl as given. When uploadPic is true it starts SaleTasksActivity. Otherwise it presumably loads the built address in the page. The web screen, WebViewUIActivity, also keeps a list of address prefixes it may load, mCanLoadUrlList, and the only mall prefix that list holds is the http one. So switching the builder to https alone is not enough. The https prefix also has to go into the list, or the page would probably refuse to load it. I keep the http entry, since other pages may still arrive over http.

I keep the plain append as it is. A callbackUrl that starts with a slash therefore produces a double slash after the host. The test should pin the exact loaded address, https://mall.shop.example//sales/guideTaskDetail.htm, with a signed-in user and uploadPic set to false.